Chat item classes mark each message's kind and side with bare integers. Images use 2 for received and 3 for sent, and other item kinds use their own numbers. Layout, size-label and other checks compare against those raw numbers, which makes the code hard to read and easy to get wrong. The values should have clear, shared names, and every item's behaviour should stay exactly as it is.

Today the image item's constructor sets type to 3 when the sender is the current account and to 2 otherwise. The view-binding code shows the "原图大小" original-size label only when type is 2 and fileTrans.size is nonzero. getLayoutId picks chat_item_image_left when isLeft is true or type is 2, and chat_item_image_right in every other case. The text, audio, file, location, tip and single-pic items follow the same pattern with their own numbers. Some of their comments even restate the numbers, so the magic values are spread across many classes. Nothing is broken as such, but a mistyped value would go unnoticed.

My plan is to replace each literal with a named constant shared by the item hierarchy, such as TYPE_IMAGE_LEFT and TYPE_IMAGE_RIGHT. The other item classes get the same treatment. The constants must keep the same numeric values, because anything outside these items that reads type, probably the adapter's view-type handling, still expects those numbers. Those call sites still need a check. Behaviour should not change, so a test should confirm that own-account images still get the right layout with no size label, received images get the left layout and the label, and isLeft still forces the left layout.